When playback jumps past the end of the closing shrink phase, the text can stay partly shrunk instead of reaching its final state. Seeking back to before that phase also leaves it shrunk. Every frame should show the correct state for its time, whatever order frames are rendered in.

Right now, once time - timeAfter is non-negative and timeAfter is non-zero, the code returns early whenever localTimeAfter exceeds timeAfter / 4. It relies on an earlier frame having already applied the final value. That only holds if some frame landed exactly at the end of the phase. If frames skip ahead, translate is never called with a progress of 1, and the view is left at whatever intermediate shrink was last drawn. When localTimeAfter is negative, or timeAfter is 0, nothing is applied at all, so scrubbing backwards keeps a stale shrink.

The progress is already clamped with Math.min to 1.0, so the early return is simply redundant and harmful. I drop it and let the clamp hold the final value. I also add an else branch that calls translate(0f) and invalidates jsTextView, so each frame sets its state explicitly. Two things still need a look. That else branch also covers timeAfter == 0, and this.progressAfter is not reset there. Separately, timeAfter / 4 is integer division, so a timeAfter below 4 gives a zero divisor.

A test should render a frame well past timeAfter plus timeAfter / 4 with no frame in between and check that the shrink is fully applied. It should then render a frame before timeAfter and check that the translation is back at 0.